When one surah finishes and the next surah begins on the same page, recitation stops instead of carrying on. Continuous listening through the short surahs near the end of the Quran breaks constantly. The player should go straight on into the next surah without any pause reaching the UI. Around this, the playback notification should show the playing state when playback starts. A client that binds more than once should not get every update twice. Repeated notification updates should not leave growing numbers of ayah lookups behind, and updating the client list while updates are being sent should not fail.

The completion handler in AudioPlayerService decides what comes after the ayah that just ended. If the surah has more ayahs, it finds the page of the next ayah. When that page equals currentPage it returns, because the page's playlist already holds that ayah and simply continues. When the surah is over, it moves on to the next surah and computes pageTmp from ayah 1 of it. But it has no same-page check there, so it always posts a TAG_PLAYER_PLAY message for pageTmp to the ServiceHandler. The comment before the post assumes "the new page or surah differs", but with consecutive short surahs the page is often identical.

Reposting a play request for the page already playing probably lands in the ServiceHandler's toggle or pause handling rather than its play branch, since the play branch is the one taken when something new is requested. That would explain the pause clients receive at a surah boundary. The page's playlist already contains the following surah, just as it contains following ayahs. So the fix that matches the existing ayah case is the same early return: if pageTmp equals currentPage after moving to the next surah, do nothing and let playback run on. I prefer this to teaching the ServiceHandler to tell a "same page, new surah" request apart from a user tap. That would blur the meaning of a play message on the current page. I will reword the comments so they say the playlist holds both the next ayah and the next surah, and that a post only happens for a different page.

While in this code I want to fix three smaller things. In the ServiceHandler's play branch, sendToUI reports TAG_PLAYER_PLAY but showNotification is given TAG_PLAYER_PAUSE, so the notification starts out in the wrong state. It should be given TAG_PLAYER_PLAY too. In the notification code, each call observes the LiveData from quranAyahRepository.getQuranBySurahAndAyah with the service as lifecycle owner and never removes the observer. Over a long session these observers accumulate for the life of the service. I will keep the LiveData in a local and have the observer remove itself on its first onChanged, since it only needs the row once.

The static mClients list is a plain ArrayList. CLIENT_REQUEST_BINDING adds to it, and sendToUI probably walks it from the service thread, so the two can overlap. A CopyOnWriteArrayList suits a list that is read on every update and written rarely. I will type the field as List. Binding also adds replyTo unconditionally, so a client that binds again gets each message twice. A contains check before adding fixes that, relying on Messenger equality, which compares the underlying binder. Neither change touches the mClients.add call path beyond that check. The request bundle is still forwarded to the service thread as before.

Edge cases to keep in mind: the early return only applies when the next surah's first ayah is on currentPage. A surah boundary that crosses a page still posts a play message for the new page as before. The observer removing itself must still update the RemoteViews on that first call, so the removal happens at the start of onChanged and the rest of the body is kept as is.

The test setup resets mClients by reflection with an ArrayList. I will switch that to a CopyOnWriteArrayList to match the new type. The test I want registers a Messenger in mClients that records each message's type, starts recitation, and runs the loopers until currentSurah goes past 114 or an "audio-pause" arrives. It should assert that no pause was ever sent and that playback actually got through the end.